The native chat detail screen crashes with NullPointerExceptions when the user leaves it while background work is still running. Several network callbacks and a delayed task (closing the violation tips, loading chat tips, checking whether the other user is online, adding a quick phrase, sending a quick-order message) call into the view after the presenter has already been detached. Separately, the check that shows default content when no history exists dereferences a null message list. The screen should close cleanly no matter when these results arrive, and an empty or missing history should never cause a crash.

The presenter for the chat detail screen keeps a reference to its view in `mView`, inherited from `BasePresenter`. It probably gets cleared when the screen detaches, but I still need to check `BasePresenter` to confirm that. Many asynchronous paths call straight into `mView`. These include the `completedResponse` and `failedResponse` handlers of `ChatDetailCloseTipsRequest`, the `ChatDetailTipsRequest` success handler, the `CheckUserOnlineResponse` handler, the add-phrase success path, and the `run()` of a posted task that sends the quick-order message as type 9. If the user backs out before any of these fire, `mView` is null and the callback throws.

The simplest fix that matches how the code is written is to check `mView` for null at the start of each of these callbacks and return if it is null. I prefer this to cancelling requests on detach. `API.fetch` gives me no handle here that I can cancel, and I would also have to track the posted runnable. A result that arrives after detach is simply of no use now. For the online check, the existing `response == null || isStatusError()` early return stays first, and the view check goes after it. For the phrase case, the `PhraseEntity` is still built, but `addPhraseSuccess` is only called when the view exists. In the order-sending runnable, the check has to come before `mView.sendMessage`, so nothing is sent to a dead screen. That seems acceptable because the user has already left.

There is a separate bug in the history-loading callback. The condition is `(isNeedLocalLastMsg && messageList == null || messageList.size() == 0)`. Because `&&` binds tighter than `||`, this reads as `(A && null) || size()==0`. When `messageList` is null and `isNeedLocalLastMsg` is false, the code evaluates `messageList.size()` and throws. I keep the intended meaning and guard the second branch with `messageList != null && messageList.size() == 0`. So a null list still shows the default content only when `isNeedLocalLastMsg` is set, and an empty non-null list shows it either way. The `!TextUtils.isEmpty(defaultContent)` part stays the same.

Other places in this presenter that touch `mView` from callbacks should get the same review. I am only changing the paths I know are reachable after detach, and the rest still need a look.

Tests should do the following for each fetch. Detach the view, deliver a success or failure, and assert that nothing throws and the view mock gets no calls. Run the posted order task after detach. For the history logic, cover a null list with the flag both false and true, an empty list, and a non-empty list. Only the null-with-flag case and the empty-list case should add the default message.